The render-attribute subclasses are inconsistent with each other. They call the type-registration helper and read the attribute's type field under different names (key, bits, flag), so they do not compile against one shared base class. Every attribute should use one registration call and one type field, so that sorting, equality and copying behave the same way across all of them.

Right now CullFaceState registers its kind with BitFlag.flagFor("cullface") and reads this.key in next() and compareTo. Its siblings use different names for the same thing: OverlayColorAttribute uses bits and PointLightList uses flag. BitFlag is settling on a single public final long type, with static register(alias) handing out one bit per alias, so these names have to converge. In CullFaceState I rename the registration call to register and change each use of key to type. The rest stays as it is: when types match, compareTo still casts to CullFaceState and breaks ties on sortIndex, and next() still copies sortIndex.

I rename uses instead of keeping key as an alias field, because duplicated state could drift apart. The other subclasses and NamedMaterialList, which calls copy() and addAttribute, need the same pass. A test should check two things. First, registering "cullface" twice returns the same bit. Second, next() gives an object equal to the original that hashes the same.